The HTTP fetch helper in the background check job carries leftover clutter. Two imports for BufferedReader and InputStreamReader are no longer used, and the response body goes into a temporary variable only to be returned on the next line. Tidy this without changing behaviour.

The fetch helper in BackgroundCheck opens an HttpURLConnection and sets a 15-second connect timeout and a 20-second read timeout, with caching off. It reads the body through c.inputStream.bufferedReader().use { it.readText() } inside a try/finally that always calls c.disconnect(). The result goes into a local `body`, which is returned straight away. The explicit imports of java.io.BufferedReader and java.io.InputStreamReader look unused, because the Kotlin bufferedReader() extension does the reader work. I still need to check that nothing else in the file names those types before I drop the imports.

I'll return the try/finally expression directly. Kotlin treats try as an expression, so the returned value stays the same. Disconnect still runs in finally. An HTTP error status still throws from inputStream and propagates to the caller's runCatching, as the existing comment says. This is a pure cleanup, so no new test is needed. Compiling and running the existing checks is enough.